The factory that supplies the alert data-access object from the trip database is typed on an opaque `f_2` name. Nobody reading the injection graph can tell what it provides. It should expose a meaningfully named alert sync DAO type, so that the wiring is readable and consumers can depend on it clearly.

Today TripGoDataFactory implements Factory<f_2>. Its get() calls the static provideTripGoData with the stored AppModule and the TripGoDatabase2 from its provider. The static method delegates to appModule.provideTripGoDao(database) and wraps the result in Preconditions.checkNotNull, so a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is that the provided type is `f_2`, whose purpose is unclear from the name. I want to retype everything on AlertSyncDao in the same alerts package. That means the import, the Factory type parameter, get()'s return type and the static method's return type. Adding a wrapper or alias type would only hide the problem, so I'm not doing that.

Other code has to follow. AppModule.provideTripGoDao probably needs to return AlertSyncDao. The component now constructs an AppModule and keeps the TripGoDatabase2 provider itself, so any call site referencing f_2 still needs a look. A test should check that get() returns the DAO built from the database and that a null from the module throws NullPointerException.